The per-CAS-id state class is being renamed project-wide. CasAd still declares its adUnitsAdapter field with the old type and imports it. Once the class is renamed, that breaks the build. CasAd needs to follow the rename so the module compiles again, and its behaviour should stay the same.

CasAd imports CasIdState from the calendar package and exposes it as the public final field adUnitsAdapter. That class holds one CAS id's lock, per-format loader lists, data unit and content request, and it is being renamed to MraidCalendarOwner with no change to its members or constructor. MainAdAdapter already switches its calendar field and constructor call to the new name. CasAd would be left pointing at a type that no longer exists.

The fix here is only to update the import and the field's declared type. Keeping the old name alive as a subclass or alias would just preserve two names for one thing. The field name adUnitsAdapter stays as it is. Whatever assigns it probably passes the object from MainAdAdapter.calendar, and that is already the new type, but I still need to check the constructor and any other users of CasIdState. A clean compile is the real test. Beyond that, existing load and analytics paths through CasAd should behave exactly as before.